Several navigation calls need option builders that the navigate-lambda class does not provide. The owner-mode flow is meant to pop owner_verification off the back stack, and the owner dashboard flow is meant to clear the stack, but their callers point at low indices that probably hold other lambdas, so the wrong cast or no pop can happen at runtime. Screens that pop welcome, login, register or subscription_selection need similar builders. Every one of these transitions should clear the intended part of the back stack, with no ClassCastException.

The navigate-lambda class is one implementation of lb.c_2 that switches on an integer index. The header comment describes it as holding transition lambdas as well as navigate and popUpTo option lambdas. The listed cases stop around 29, where a navigate branch calls a(0, new NavigateLambda(29)). The default branch covers 29 and every unlisted index, and its comment says any caller landing there must pass a v0_2. Any id I hand out that has no case of its own therefore ends up in default and is treated as a popUpTo builder.

The caller side is where things break. In the action class, id 14 calls l("owner_mode", new NavigateLambda(0)) and id 28 calls l("owner_dashboard", new NavigateLambda(4)). The comments there claim that 0 names owner_verification and that 4 calls a(0, ...). In this class the low indices probably serve other roles, including transitions. Handing them the navigate options object j0_2 either takes the wrong branch or fails a cast. Id 7 passes a NavigateConfig(25), so that is a second kind of builder mixed into the same path. I want every option builder passed to l(...) to come from this one class, under ids whose branches really do what the callers' comments say.

My plan is to reserve a fresh block, 30 through 59, and not reshuffle the existing ids, because other code may already depend on those. Each outer navigate builder casts to j0_2 and then either names a route with b(route, inner) or pops by numeric id with a(0, inner). Each inner popUpTo builder casts to v0_2 and sets its flag. The pairs are:
- 30/31 for owner_verification
- 32/33 for welcome
- 34/35 for id 0
- 36/37 for subscription_selection
- 38/39 for id 0 again
- 45/42 for login
- 52/55 for register
- 56/57 for welcome
- 44/43, 46/40, 47/41, 51/48, 53/49 and 54/50 for id 0

Some outer ids create inner ids that are not adjacent to them, so I'll record every creator-to-inner pairing in a comment. That lets the next reader see which branch expects which type. In the action class, 14 moves to 30, 28 moves to 34, and 7 moves to NavigateLambda(25). Other callers probably need to point at the new ids too, and each of those still needs a look.

The edge cases are mostly about direction and types. 57 sets a to false, so popping up to welcome from that path keeps welcome on the stack. Every other inner builder sets a to true. Swapping an outer id with an inner one throws ClassCastException, so the class doc has to say this plainly. 59 is the inner builder for 58, so I need to confirm that it reaches a branch that really casts to v0_2 and sets the flag the way 58's caller expects. It must not fall through to something unintended.

I considered keeping NavigateConfig for id 7 and adding a separate config class for the new builders. That would leave two parallel lookup tables for the same job. Extending this switch keeps one index space and matches how ids 25 through 29 already work.

For tests, I'd invoke each outer builder on a mock j0_2 and check that it calls b with the expected route, or a with 0. I'd also check that the captured inner lambda, invoked on a fresh v0_2, leaves a as true, or as false for 57. An integration check should run action 14 and confirm that owner_verification is gone from the back stack afterwards. Running action 28 should confirm that the stack is cleared up to id 0. Passing a v0_2 to any outer id should throw, which pins down the type contract.